When the membership agreement result comes back to the fragment, the listener starts a remote user reload through a dedicated coroutine class, LoadRemoteUserCoroutine. The project is moving launch blocks away from such per-call coroutine classes and toward plain suspend functions. The listener should follow that move and still trigger the same remote user load in the view model's scope, for both result branches.

Right now, both branches of the listener's switch check for "SHOW_MEMBERSHIP_AGREEMENT_REQUEST_KEY". Each branch then gets the FoodViewModel from the fragment and calls CommonViewExtensionsKt.launchInScopeWithDefaults with the arguments false, null, a new LoadRemoteUserCoroutine(viewModel, null) and the mask 3. The same kind of rework is under way elsewhere. BannerClickAction and AutoScrollState now pass Function2 lambdas that delegate to top-level suspend functions, and several Kotlin loaders now implement suspend (CoroutineScope) -> Unit. So I'll replace the class instance with a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that forwards to LoadRemoteUserCoroutineKt.loadRemoteUserCoroutine(foodViewModel, continuation). The lambda ignores the scope argument.

I considered keeping the class and simply adapting it. The lambda is better because it matches the sibling call sites and doesn't need a class instance built with a null continuation. I'll keep the explicit cast so that Java resolves the lambda against the block parameter's function type. Both branches need the identical edit, each with its own view model local. The extra arguments, false, null and 3, stay the same, so the default-scope behaviour is untouched. I still need to check that loadRemoteUserCoroutine exists with the signature (FoodViewModel, Continuation) and performs the same load the old class did.

A test should confirm two things. A result with the membership key triggers exactly one remote user load on the view model. Any other key triggers nothing.